The shared base class for the app tests can only run scenarios against a rewards server that behaves correctly. There is no way to check what a screen does when the server rejects a request: an upload, delete or save that gets an error status. Tests need a simple way to make every request fail with a chosen HTTP status, so they can confirm that local data and the screen stay untouched after a failure.

Right now the base class starts a RewardsServer and a DataHelper1 database before each test and stops the server afterwards. The app finds its server through the ITPARM row where PMHARD = 'CONN' and PMSOFT = 'USER', with the URL stored in PMMEMO. Every test therefore talks to the working fake, so failure paths go untested. Examples are a menu photo upload that fails, or a photo delete that should toast "Deleted  Failure." and keep the row. Adding an error mode to RewardsServer would mean threading state through every handler. It is simpler to stand up a tiny JDK HttpServer on 127.0.0.1 with port 0, answer every path with the given status and an empty body, and rewrite that ITPARM row so later requests go to it. Because the switch happens mid-test, a test can first succeed against the real fake and then fail on its next action.

The extra server needs cleanup. I keep it in a field and stop it in the existing @After, but only if a test created it. Port 0 avoids clashes. Tests that call this helper should show that a failed upload leaves the local list the same size and that a failed delete keeps the row marked 'N'.